The rebate report screen is not complete. Other parts of the screen need to ask it to go to the transfer screen, to reload the rebate list for the filters currently chosen, and to hide the list when the loaded report has no entries. Two of its imports also point at the wrong packages: the rebate list adapter and the auto-cleared value helper. Until both are fixed the screen cannot work, and the user cannot refresh the report or move from it to the transfer screen.

Today SelroRioFragment starts a SelroRioCollector in viewLifecycleOwner.lifecycleScope and has nothing else that other code can call. The collector and its helpers probably expect the fragment to navigate, reload the pages and toggle the list, so I am adding three small entry points for them. The first is goTo, which takes NavDirections, so callers can pass something like SelroRioFragmentDirections.actionRepateReportFragmentToTransferFragment() to navController. The second is refresh. It reads the current snapshot of viewModel.rebates with first() and submits it to adapterHistory using the view lifecycle, then clears binding.refreshLayout.isRefreshing. Because rebates builds a new Pager on each access and its source reads filterParams when loading, every refresh picks up the current filters. I take a single snapshot instead of collecting forever, because submitData is given the lifecycle and I don't want collectors piling up each time the user swipes to refresh. The third is noData, which hides or shows binding.reportList through ViewStyler. The layout has no empty-state view, so hiding the list is the only signal the user gets.

The imports also need fixing. The adapter is adapters2.RebateHistoryAdapter, and I alias it as RebatePagingAdapter so existing uses keep compiling. AutoClearedValue lives in delegates. I import first and NavDirections as well. A test should check that refresh sends data to the adapter and stops the spinner, that noData toggles the list's visibility, and that goTo reaches the transfer destination.